In the generic base service, almost every method copies the DAO's result into a local variable (or back into the model parameter) and then returns it on the next line. This adds noise to a class that every service inherits and makes reading harder. The wanted outcome is a tidier base service that returns DAO results directly, with exactly the same behaviour for callers.

Right now save and add reassign the incoming model to whatever baseDao.save returns and then return it. delete, deleteById, deleteReal, deleteRealById and update each store the DAO's int in a local n and return it. get stores baseDao.get(kid) in a local model first. None of these temporaries is read again or changed before the return, so each one can become a direct return of the DAO call. The null guards in deleteById and get stay as they are: when ChkTools.isNull(kid) holds, deleteById still returns 0 and get still returns null. The DAO is still called only when kid is present.

I am keeping this purely mechanical. I am not merging add into save or changing any signature, because this class is the base for other services and subclasses may override these methods. The DAO layer is getting the same tidy-up: redundant casts are dropped and returns are inlined there too. Its class comment is also being corrected, since get finds rows by primary key without the status=0 filter and so does return soft-deleted rows. The service's get passes that result through unchanged. Because behaviour is identical, the existing tests are enough to confirm nothing moved. Any test worth adding should check that deleteById and get skip the DAO and return 0 or null when kid is null.